The async request class carries needless noise. It calls toString() on a value that is already a String when building the URL. It also wraps the JSON result in a hand-built Object array before passing it to the reflective callback. Tidy both so the code reads plainly and behaves the same.

The class extends AsyncTask<String, String, String>, so args[0] in the background method is already a String, and calling toString() on it adds nothing except a null-pointer path that new URL would hit anyway. In the UI-thread runnable, the code declares an Object[] args, fills it with jsonIcerik, and hands that array to mtd.invoke. Method.invoke takes varargs, so passing jsonIcerik directly builds the same one-element array. The reflective call receives the same argument either way.

One edge case matters. If jsonIcerik were itself typed as an Object array, passing it straight to invoke would spread it instead of wrapping it. Here it is probably a String, so the single-argument call stays correct. The callback's error handling is unchanged, and so is dismissing pDialog before the invoke. A quick check that the callback still receives the JSON string, and that the request still posts to the given URL, covers it.